The dialog helpers have been reworked: `CommonDialogs.DialogConfig` and `DialogManager` now use a new, consistent vocabulary (confirm/cancel buttons, a close-button switch, `show`/`dismiss`). Callers still use the old names (`positiveText`, `negativeListener`, `showNegative`, `hideLoading` and so on), so they no longer compile. The phone-binding presenter must be brought in line with the new API. Every dialog it raises should keep working: number confirmation, bind success and the session-expired prompt. The loading indicator must still be cleared on every request outcome.

The bind-phone presenter builds three `CommonDialogs.DialogConfig` dialogs and drives the loading spinner through `DialogManager`.

The first dialog confirms the phone number before the SMS code is sent. The second reports a successful bind and shows only an OK button. The third appears when the session has expired: it logs the user out and offers a retry-style button, while the cancel path sends the user to `AppNavigator.toLogin()`.

Around the two network calls, `sendConfigRequest` and the bind request, the presenter calls `DialogManager.getInstance().hideLoading()` in several places: in `onSuccess`, in `onFailure`, and in the branch where the request could not be started because `result` is false. All of these now point at names that no longer exist on the reworked config and manager.

The fix is a straight translation to the new names, since behaviour is meant to stay the same. The mapping is as follows:

- `positiveText` becomes `confirmText` and `positiveListener` becomes `confirmListener`.
- `negativeText` becomes `cancelText` and `negativeListener` becomes `cancelListener`.
- `hideLoading` becomes `dismissLoading`.
- `showClose` becomes `showCloseButton`.

The other callers being moved in the same effort follow the same mapping, for example the update manager and the register presenter, so this file should match them. I considered keeping deprecated aliases on `DialogConfig` to avoid touching callers. That would leave two vocabularies alive, and other callers are already being moved to the new names, so updating callers is the better choice.

The awkward field is `showNegative`. The new config I am coding against has `showCloseButton` but no obvious "show cancel button" switch, so I am mapping `showNegative = false` onto `showCloseButton = false`.

For the bind-success dialog this is harmless, because no cancel text is set there anyway. The session-expired dialog is different. It already set `showClose = false` as well as `showNegative = false`, so after the rename it assigns `showCloseButton = false` twice. It also still sets `cancelText` and `cancelListener`.

Before this, the negative button was hidden even though it had text and a listener. Whether it now becomes visible depends on how the new dialog decides to render the cancel button. I need to check that in `CommonDialogs`, and make sure the redundant assignment does not hide a real change in what the user sees.

On loading, every exit path must still call `dismissLoading`: success, failure and "no network". Otherwise the spinner sticks on screen. I am keeping the existing placement exactly and only changing the method name.

I also need to confirm the import paths. The dialog classes appear to have moved from a `manager` package to a `dialog` package elsewhere, so this file's imports probably need the same update. Beyond that, the remaining callers across the project need the same sweep, including the `showDialog`→`show` and `hideDialog`→`dismiss` renames where they appear.

For tests, compiling is the first gate. Beyond that, a presenter test with a fake `DialogManager` should check three things:

- Each network outcome, including a `false` return from the request call, dismisses loading exactly once.
- The confirm dialog's `confirmListener` triggers the SMS request.
- The session-expired dialog's `cancelListener` routes to login.

A UI check of the session-expired dialog should confirm which buttons are visible. That pins down the `showNegative` question rather than leaving it assumed.